The clock abstraction that user code reads time from is getting a new method name, and the engagement "shown before today" check still calls the old one. It needs to read from the renamed method so the project builds and all time-based checks use one clock API.

EngagementShownCheck reads repository.clock.currentTimeMillis() twice. If a stored last-shown value exists, it shifts both that value and the current time by 10800000 ms, divides by 86400000 ms to get day numbers, and emits whether the stored day is earlier than today. If there is no value, it logs the current time under "last_time_engagement_days_in_a_row_count_shown", logs "1" for "engagement_days_in_a_row_count", and emits false once both writes finish. The clock's method is being renamed to now(), and its callers (ElapsedSinceCalculator, DayStatusCalculator, EngagementStateMapper) move with it, so this file has to as well. I'm only changing the call name, not keeping a forwarding alias, because one spelling across callers is cleaner.

Both call sites must switch. Otherwise the day arithmetic, the offset, the String.valueOf format of the stored timestamp and the store keys stay the same. Any other remaining callers of the old name still need a look. A test with a fake clock should check the result just before and just after the three-hour day boundary, and confirm the first call stores the clock's value and "1" and emits false.